The launcher that opens an outside address and reloads the page's return address when the user comes back is called a "contract" in WebViewActivity and WebTabFragment, even though it is an ActivityResultLauncher. The misleading name confuses readers. Rename it so the name matches what it is, in both hosts and their callers.

In WebViewActivity, the private field mJumpOutContract holds the result of registerForActivityResult with StartActivityForResult, whose callback calls mWebViewDelegate.processBackUrl(). That result is a launcher, not a contract, and the public accessor already calls it jumpOutLauncher, so the private name and the public one disagree. WebTabFragment goes further and exposes a public jumpOutContract of type ActivityResultLauncher<Intent>, and OpenUriLambda calls fragment.jumpOutContract.launch(intent). I'm renaming the field to mJumpOutLauncher and keeping the accessor name, so callers of the activity don't change.

The fragment property becomes jumpOutLauncher, and OpenUriLambda changes to match. A shared name for both hosts keeps the two easy to compare. I still need to check for any other references to jumpOutContract, for example reflection or callers in other modules. Nothing changes in behaviour: the registration and the processBackUrl callback stay as they are. The only check needed is that the project compiles and that returning from an outside page still reloads the return URL.